Many serializers copy stored fields, mostly packed integers, into the output stream exactly as they sit in the page. They do this through a serializer call named writeByteArray, which reads like it writes a self-describing, length-prefixed array. These spots depend on the bytes going out verbatim, because readers such as readInt decode them directly. I want every such copy to say plainly that it writes raw, unframed bytes, so the stream format is clear and cannot silently change.

In the attribute serializer, each packed field (the first packed value, then the optional NameBaseNamespaceURICode, NameBasePrefixCode, PrimitiveTypeNameCode, TypeNameCode and PSVIProperties, each gated by a flag bit in data[start] or data[start + 1]) has its width measured with packedIntLen. It is then handed to serializer.writeByteArray(data, fs, len). Other stores do the same for OptionsInternal, sizes and key types, and one comment in the directory store notes that the reader uses readInt, so both sides must agree. These calls rely on the bytes being written with no framing. The method name does not say that, and I want the intent to be explicit rather than implied.

One alternative is to unpack each value and write it again through writeInt or writeLong. I am not taking it. The width comes from the stored encoding, and copying avoids a decode and re-encode. Re-encoding could also produce a different width than the reader expects. So I keep the byte-for-byte copy and move every caller to a method whose name says it writes raw bytes, writeRawBytes. That method probably has to be declared on the serializer and writer types and implemented wherever they are implemented. That still needs a look, as do any remaining callers elsewhere. The compressed-text path is a useful check: it writes the length with writeInt first and then the bytes, so those bytes must stay unprefixed too.

A test should serialize an attribute with each optional field both present and absent. It should assert that the emitted bytes equal the slot's packed bytes exactly, and that deserialization round-trips the values.